Sending a crash report by email, with the zipped logs attached, has to work on the jakarta mail stack. Our MIME-type lookup class still relies on its own logging helper and entry type, which do not fit the activation registry classes that stack works with. The class should use those registry classes and keep its lookup behaviour, so that crash reports reliably reach support.

Today MimeTypes parses .mime.types lines into a Hashtable keyed by extension and stores MimeTypeEntry objects, whose type getMimeType reads through getType(). It logs through Log2.isEnabled()/Log2.log, both when a name=value pair is broken (it then returns and drops the rest of the line) and when an entry is added. Both helpers are probably local and do not match what the activation library offers. I'll import com.sun.activation.registries.LogSupport and MimeTypeEntry and use those instead. The log guard becomes LogSupport.isLoggable(), and the accessor becomes getMIMEType(). I'm not keeping a thin adapter over the old names, because that would leave two entry types side by side with no gain.

The parsing itself stays as it is. A later line for the same extension still replaces the earlier entry, and entries already added from a line with a broken pair stay. I need to confirm that the registry MimeTypeEntry constructor takes the type first and the extension second, as the calls here assume. I also need to find any other callers of getType() or of Log2, which probably have to move too. A test should mail the crash zip through a local SMTP server and check the recipient, the subject, the attachment name, and that the task reports an empty result. A direct check that getMimeType still resolves a known extension would also help.